In BaseActivity's attachBaseContext, the font scale it computes sits in a local variable named only `f`. In this base-class code such names are hard to read and review, and the fragment and result-callback base classes have the same problem. Give the variable a name that says it is the font scale, without changing any behaviour: the defaults, clamping and fallbacks stay as they are.

attachBaseContext starts with a float `f` of 1.0. In elder mode, when useElderFontScale() returns true and KEY_AGING_VERSION is set, it reads elderModeFontScale from the app config and clamps it to between 1.0 and 2.0. A NaN, infinite, missing or unreadable value falls back to 1.15. The else-if branch for !SiteUtil.isSiteO() runs only when elder mode is off. Afterwards the value is written into a copy of the resources' Configuration, and the context built from that copy goes to super.attachBaseContext. The logic is fine. The problem is only that the one-letter name hides what the value means, even though the comment above it already talks about the font scale. I'm renaming it to fontScale. That matches configuration.fontScale, where it ends up, and fits the comment.

This is a local rename only. Every assignment changes: the default, the two 1.15 fallbacks, the catch branch and the clamped value, plus the final read into configuration.fontScale. I still need to check the elided !SiteUtil.isSiteO() branch for any use of `f` and rename it there too, or the code won't compile. Nothing outside the method can see the local, so callers are unaffected. For consistency I'm doing the same in the related files: the parameters `obj` and `z` become `event`, `result` and `show`. Behaviour must not change. A test should still confirm that 2.5 clamps to 2.0, 0.8 clamps to 1.0, and NaN or a missing key gives 1.15.